The radial menu's progress strip and its two titles, the chapter and the page, read the reader's table of contents from `BrowserView.contents`, through the `chapters` and `pages` lists. That data is being replaced by a single, clearly named index of sections and subsections that other screens, such as the menu, will share. The radial menu must keep showing the same titles (for example "3. Signs") and the same position, and dragging across it must still jump between pages, once it reads from the new index.

Today `RadialMenu.updatePage` finds the chapter title with `BrowserView.contents.getChapterIndex(page)`, takes the page title from `contents.pages`, and sets the progress bar's maximum to `pages.size() - 1`. The drag handler in the `case 1` branch uses the same `pages.size() - 1` as `lastPage` when it maps the touch's x position to a page. The confirm path re-syncs the menu through `browserView.currentPage`. All of these names are going away as `BrowserView` moves to a shared section index, with `currentPage` renamed to `currentSection`. So this file has to follow or it won't compile.

I'm keeping this to a straight swap of data sources, not a rework of the menu. Chapter names come from `sectionNames`, page names from `subsectionNames`, and the chapter is looked up through the index's `getChapterIndex`. That method parses the section number from the prefix of the page code, so "3_2" gives 3. This assumes a section's number equals its position in `sectionNames`. That is probably true when `loadSections` builds the list, but I still need to check it, because a gap in numbering would show the wrong title. The underscore split and ". " join for titles stay as they are, and so do the clamp to 0..lastPage and the `currentPage = -1` trick that forces a refresh.

A test should check three things: that for a known page the titles read like "3. Signs", that the progress maximum is the subsection count minus one, and that dragging to either edge lands on the first and last page. Other callers of old `BrowserView` data, such as `MenuFragment` with its `menuData.itemUrls`, need the same update.